The interface returned by `DictionaryReader.openEntry` is called `Cursor2`. The name says nothing about its job, which is reading an entry's media bytes. It should get a name that describes its purpose, so callers such as the viewer and the catalog input stream read clearly.

Today `openEntry` returns a `Cursor2`. That interface has `readValue`, `nextValue` and `reset`, and `ChunkedByteSource` implements it. In the viewer's media-data branch (case 2), the result is held as a `Cursor2` before it is read through. The name is unclear. It suggests an index cursor, but the object really streams the bytes of a media entry. I am renaming the interface to `MediaReader` and leaving its methods alone. The behaviour stays the same; only the vocabulary changes.

A plain rename across the codebase is better than adding a second interface or keeping an alias. An alias would leave two names for one concept. Every reference has to move together: the import and local variable in the viewer, the return type of `DictionaryReader.openEntry`, the `implements` clause on `ChunkedByteSource`, the field and constructor parameter in `DictionaryInputStream`, and the local in `DictionaryReaderTest`. Any other users probably still need a search. The existing test, which reads entry data through `nextValue`, should keep passing unchanged apart from the type name.